The message list screen compares its load result against raw numeric codes (196609 for success, 196613 for network error), while sibling screens use shared named result constants. The screen should read its result codes from the same shared definitions, so the meaning is clear and a change to the codes can't silently break this screen.

In MineMessageActivity the page callback branches on resultCode with hard-coded literals. 196609 means data loaded and 196613 means network error; anything else is treated as a server error. The comment above the branches documents this mapping. Other screens such as FindResultActivity, FindResultDetailActivity and CollectionFragment compare against ResultConstants. Those are also moving from the opaque RESULT_CODE_1 and RESULT_CODE_5 names to RESULT_SUCCESS and RESULT_NETWORK_ERROR. So the fix here is to import ResultConstants and use those two descriptive names. A local constant would just duplicate the shared ones. I'm assuming the two constants hold 196609 and 196613, which I should confirm in ResultConstants before relying on it. Nothing about the loadType 1/2 handling, paging or the placeholder views changes. The fallback branch for other codes stays as it is.

MineMessageActivityTest calls onPage with the literal 196609. It should switch to ResultConstants.RESULT_SUCCESS so it stays in step with the screen. It should still pin down that an empty first page shows llGlobalDefaultEmpty and disables load-more.